When a Bluetooth game, as host or as guest, is started on a device where the radio cannot come up, the user should see the "Lỗi / Không thể kết nối" error alert and then return to the main menu once it is dismissed. Today the alert can get lost behind the connecting screen, and the user is left stuck there. Both menu entries should reliably end in the alert and then the menu.

Today choosing either Bluetooth entry creates `BluetoothConnection` first and only then calls `disp.setCurrent(connectingScreen)`. If the connection fails at once, the callback with a null Displayable probably runs during the constructor, before the connecting screen is requested. The failure branch calls `disp.setCurrent(alert, menu)`, and then the menu handler's own request for `connectingScreen` arrives after it and replaces the alert. Screen changes are only requests, so the order in which they are made matters. The fix has two parts. I request the connecting screen before constructing the connection, in both the host and guest cases. I also post the alert through `disp.callSerially`, so it is set after any screen changes already pending. The alert has to be `final` to be captured by the Runnable. Reordering alone still leaves the setCurrent calls racing if the callback comes from another thread. callSerially alone might run before the later request if the constructor blocked. Doing both covers either path.

The test should run with no BlueCove emulator server, choose item 1 and then item 2, and for each wait for an Alert. It should check the title "Lỗi" and the text "Không thể kết nối", dismiss the alert, and wait for the menu to come back.